Every test base class and several individual tests have their own copy of the "lay the list out as on a phone until the row at a position exists, then return or tap it" helper. The copies differ in height, waiting style and visibility handling. One shared version is wanted, so list-row lookups behave the same everywhere and fixes land in one place.

In DeviceTestBase, row makes the list visible. It then awaits a loop that measures the RecyclerView at exactly 1080 by 6000, lays it out and checks findViewHolderForAdapterPosition. After the wait it looks the holder up once more. BuildingsTestBase, KeyTestBase, MineTestBase, MessagesTestBase, PrivacyAndMoreTest and GateVoiceCallTest each repeat this loop in their own way. Heights include 1920, 6000, 8000 and an AT_MOST 20000, and the waits use either await or waitFor.

I plan to add a single public static row in AppTest, built on waitFor. That means idle and waitFor in AppTest must become static. DeviceTestBase and BuildingsTestBase don't extend AppTest, so they call it as AppTest.row. DeviceTestBase still calls setVisibility(VISIBLE) before delegating, and MineTestBase's clickRow now does the same because its old row used to do it. I still need to check that no subclass calls idle or waitFor in a way that depends on them being instance methods, and drop the unused View imports. The tests that already exist should be enough to show the shared height still reaches every row they tap.